The parameter of ImageTileView.loadImage is named "type", but it actually carries a Configuration orientation value. Callers and readers are misled about what it expects. The parameter should be named for what it holds, with behaviour left unchanged, so the portrait/landscape branching reads clearly.

Right now loadImage(int type) compares its argument against Configuration.ORIENTATION_PORTRAIT. The Javadoc already says it is a Configuration orientation, and that anything other than portrait falls through to the landscape path. The name "type" hides this. It could be read as a tile or image type. Renaming the parameter to orientation and updating the Javadoc to match fixes that. Because the method keeps its signature shape, callers need no changes, and the portrait check and the imageLoaded reset behave as before. I'm deliberately not switching to an enum or a boolean isPortrait. That would touch every caller and change how non-portrait values such as undefined are handled.

This belongs with other naming fixes across the project: timeSinceLastUpdate becomes lastUpdateTime in WeatherWidget and its caller in WeatherWidgetModel, value becomes loaderId, testExtras becomes rdpExtras, and the spashImageView typo is corrected. No test should change. Existing behaviour for portrait versus other orientations should still hold.